Fetching the term start from the server is written out twice: once at startup in StarterViewModel and again in MainViewModel. MainViewModel repeats the fetch when the start could not reach the server and the stored term start is still unset. Both copies call getStartTime, log a warning on failure and copy startDate, nowYear and nowTerm into the config store. They are already drifting apart in shape. I want one shared way to fetch and store the term start, so both places behave the same and any future change is made once.

Today StarterViewModel wraps commonApi.getStartTime() in runCatching, logs "load term start failed" on failure and takes getOrNull(). When it gets a value, it writes serverTermStartDate, nowYear and nowTerm through setConfigStore. It then compares the result with customTermStartDate to raise _changedStartDate. MainViewModel.loadMainPageData does the same fetch and store when serverTermStartDate is still LocalDate.MIN, but uses onSuccess/onFailure and ignores the result. The logic is identical and only the phrasing differs, so two copies can quietly diverge.

I'll add a suspend extension on CommonApi in the starter file, next to routeAfterStart. It runs the call, logs the failure with the same message, and stores the three fields. It returns the XhuStartTime, or null when the server can't be reached. Returning the value matters because the starter still needs startTime.startDate for the custom-date comparison. The main view model can simply drop the result. I'm making it an extension on the API rather than a method on either view model so both callers can reach it without sharing a base class. It is internal like routeAfterStart.

The behaviour must not shift. On failure nothing is written, so the stored dates keep their previous values, which the starter's offline comment relies on. On success the store is written before the caller sees the value. MainViewModel then loses its setConfigStore import, and the new XhuStartTime import goes into the starter file. A test should check two things with a fake CommonApi. On success the three config fields are set and the value is returned. When getStartTime throws, the helper returns null and leaves serverTermStartDate unchanged.